ElevationOverlayProvider relies on in-house helpers, AttrUtils for resolving theme booleans and app.util.color.ColorUtils for reading theme colors and blending them. These duplicate what the Material Components library already provides. Having two parallel implementations makes it easy for behaviour to drift, for example in how blending and alpha are handled. The provider should resolve its theme attributes and compose its surface colors with the Material library's standard utilities, so elevation tinting matches the rest of the Material-themed UI and there is less custom code to maintain.

The constructor currently reads the overlay-enabled flag with AttrUtils.resolveBoolean and the surface, overlay and background colors with ColorUtils.getColor, each with a default of false or 0. The compositing method takes the background's alpha and forces the background opaque with androidx's setAlphaComponent. It then calls ColorUtils.blend to mix in the surface color by calculateOverlayAlpha. If that alpha is positive and overlayColor is non-zero, it applies ColorUtils.overlay with the overlay color's alpha set to OPACITY_SCALE. At the end it restores the original alpha.

I plan to switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the same context, attribute and default arguments, so the constructor keeps its shape. For compositing, MaterialColors.layer covers both cases. One overload takes a background, a foreground and an alpha fraction, which stands in for blend. One takes two colors and uses the foreground's own alpha, which stands in for overlay. Keeping the setAlphaComponent calls and the alpha save and restore leaves the early alpha handling and the final result shape unchanged.

The risk is that layer may not match blend and overlay in its exact arithmetic, so I need to check that. If the local helpers become unused, their other callers need a look before removing them, and the Material dependency has to be on the classpath. A test should assert the composited color at zero elevation, where the result stays the background color. It should also cover a positive elevation with overlayColor both zero and non-zero, and check that the input alpha carries through to the result.